The play-time counter thread can crash with a NullPointerException when a queued tick runs after the counter field has been cleared, for example during stop or teardown. A late tick should be skipped quietly, without crashing the app or corrupting the count.

Today the handler's handleMessage on the HandlerThread calls mPlayTime.incrementAndGet() on every MSG_COUNT_TIME tick and then reposts itself with DELAY_MILLIS. mPlayTime is a plain field that other code probably sets and clears from a different thread, likely the caller's main thread. If it becomes null while a tick is still queued or running, the increment throws. Because the field is not volatile, the handler thread may also read a stale value. I'll make the field volatile so writes are visible across threads. In the handler I'll read it once into a local, return early if it is null, and otherwise increment the local. That prevents a second read from racing with a clear.

When the counter is null, I'll also skip the repost, so the tick loop ends on its own rather than spinning with nothing to count. I'm keeping the AtomicInteger and not adding locking, because the increment is already atomic and only the reference needs visibility. I still need to check how the start and stop methods assign and clear mPlayTime, and whether they remove pending messages. A test should clear the counter while a tick is pending and confirm there is no crash and that no further ticks are scheduled.